Opening the Rubin customization settings from the personalization screen always lands on the page matching the status at app start. If the customization status changes afterwards, the wrong page opens. The settings should open on the page for the current status.

Right now `targetPage` is a static final field initialised from `CustomizationStatus.INSTANCE.getStatusCode()`. That means the status code is read once, when the class loads. `openRubinSettings` puts that cached value into the intent's "targetPage" extra. So a status change later in the process, for example the user turning personalization on or off, never reaches the intent. The fix is to call `getStatusCode()` at the moment the intent is built. That way every launch reflects the status as it is then.

I'll leave the field in place. Other code in the class may still use it, and that needs a check. I'll update its doc comment so it no longer claims openRubinSettings sends the cached value. The action and flags stay as they are. A test should change the status after the class loads, then confirm that the "targetPage" extra matches the new status code.